The fourth tab of the main screen opens a plain About page. We want that tab to open a "More" page in its place, so the app has a single spot for secondary content. The other tabs and the tab order should stay as they are.

Today WlwxMain refers to WlwxAboutFragment in two places. One is the mFragmentArray class list, which pairs it with WlwxVpnStateFragment. The other is where the pager's fragments are built: a WlwxAboutFragment is stored in the local WAboutFragment next to the connect, account and buy fragments. The comment there fixes the positions as 0 connect, 1 buy, 2 account, 3 about, and says changeTab and the parallel title and icon arrays depend on that order. MyFragmentAdapter just hands back the list entry for each position, so whatever sits in that slot is what the tab shows.

The smallest change is to put WlwxMoreFragment in both places and leave the add order alone. I keep the WAboutFragment variable name and the "ABOUT" entry in mTagViewArray so that changeTab and the four-entry arrays keep lining up. Renaming them would touch index-dependent code for no real gain. Both references need to change together, or mFragmentArray and the pager would disagree. The tab's title and icon entries probably need a look so the label fits a More page. A test should check that position 3 shows the new fragment, that the pager still has four pages, and that switching to that tab still works.